When a univariate vector calibration is edited (for example, a blank point is disabled), the stored calibration line gets its new slope, intercept and regression, but it keeps the blank from its first save. Samples then read against the wrong blank. The stored blank should follow the edit, like the rest of the line.

Right now the final calibration page sets blankR, blankG and blankB on calRes only in the branch where getCountCalRes(idRef) is below 1, just before addCalRes. On later openings it calls editCalRes, and that handler writes only slope, intercept and regression. So after an edit that changes the blank, such as unchecking the blank row and changing a concentration from 3 to 4, the curve becomes y = 5x - 5. Saved samples still subtract the old blank, and their concentration comes out wrong. I will set the blanks on calRes before the branch so both paths carry them. editCalRes in the database handler also has to put the blank columns and update its doc comment. I leave concentration and enable as they are.

The test edits the calibration by disabling the blank and changing a concentration from 3 to 4. It then checks the curve text, and checks that a saved sample at distance 10 still reads Concentration = 3.000. That second check is the one that proves the updated blank was actually stored.